The words filter screen is supposed to open with the last-used options preselected, including the chosen word list. When the unlocked word lists come back immediately rather than after a delay, the preset list is not reliably shown as selected. The user then sees the wrong list, or none, even though they picked one last time. The preset list should be selected and shown by name exactly once, however quickly the lists arrive, so that the filter the user returns to matches what they chose before.

The existing screen test launches WordsFilterActivity with a preset whose wordListId is 2 and checks that only unlocked lists are offered. In that run the lists arrive asynchronously, so it never exercises the case where they are delivered in the same pass as onCreate. My guess is that the presenter's selection of the preset list depends on the order of work: it either marks the selected list before the lists exist or overwrites it when they land. If so, a synchronous delivery skips or repeats the showSelectedWordList call. I still need to confirm the exact ordering in WordsFilterPresenter and make the selection happen only after the lists are in hand.

I want a test that pins this down at the presenter level rather than through the activity. The Recorder proxy already serves the other presenter tests well. Replacing the main-thread scheduler with Schedulers.trampoline() through RxAndroidPlugins makes results run at once, which is the timing that triggers the problem. I reset the plugins in a finally block so the other tests in the class keep normal scheduling. I wait with idleUntil until dismissProgress has been called, because that marks the end of loading. Then I assert that showSelectedWordList was called exactly once, with "Academic Words". A single call also catches a case where the name is shown and then replaced.

Both tests need the same setup: sign in, give the user 100 points, unlock the list with listId 2, and clear the started state with forgetStarted. I'll move that into a private helper that takes the account. Each test uses its own address, fay@example.com for the existing one and gus@example.com for the new one, so the stored state of one test cannot leak into the other.

One edge case is a preset that points at a list the user has not unlocked. This test only covers an unlocked preset, so I'll leave that behaviour as it is. The presenter fix itself is outside this test file and still needs writing. The activity-level test should keep passing without any change to its assertions.